Several imports in this file point at packages where those types no longer live: `CallEvent`, `ContactInfo`, `ProviderSupplier`, `DataType`, `IconProvider`, `CallbackEvent`, `EnumEvent` and `CallbackObserver`. Other modules are being moved at the same time. The file should compile against the new package layout and keep its current body, meaning every identifier used in the code still resolves to the intended type.

Today the file imports `CallEvent` from `app.call`, `ContactInfo` from `app.config`, `ProviderSupplier` from `app.fare2`, `DataType` from `app.holder3`, `IconProvider` from `app.icons`, `CallbackEvent` and `EnumEvent` from `app.model.value`, and `CallbackObserver` from `app.stream.observers`. Those locations are no longer correct, and the other files in this reorganisation show the same thing. `IconProvider` now comes from `icons`, `CallbackObserver` from `observers`, and `action.ActionPayload` takes the place of the older typed event classes. Some of the old names do not exist as standalone types any more. They map onto differently named classes: `app.common.DataType`, `app.dispatch5.SystemChangeType`, `app.model.value.EmptyValue` and `action.ActionPayload`.

I could rename every use in the file body, but I will import those with Kotlin `as` aliases instead. That keeps the local names (`ProviderSupplier`, `DataType`, `CallbackEvent`, `EnumEvent`) so the body needs no changes. One of the other files in the set uses the same alias approach. One risk is a clash. The alias `DataType` now names `SystemChangeType`, while `ProviderSupplier` names `app.common.DataType`, so I need to check that nothing else in the file refers to a bare `DataType` expecting the `app.common` type. The imports I am not moving, such as `CallAction` and the `app.stream` single operators, stay as they are. I do not know whether the new types match the old ones in shape, so each use site still needs a look. A compile of the module is the real check here. Beyond that, a quick test should confirm the presenter still builds and handles `EnumEvent` payloads.